Dependency lookups across the module factories build their type key with a helper named `typeOf`. That name does not say what the key is, and it reads like a different kind of type reference. Every lookup should use one clearly named helper, with no change to which binding or qualifier gets resolved.

Here, `CategoryApiFactory` resolves `OkHttpClientProvider` under the `OKHTTP_AUTHENTICATED` qualifier, then `ApiService` and `Logger4` unqualified. Each key comes from `TypeReferences.typeOf(SomeClass.class)`. The same pattern appears in `ServiceFactoryDefinition`, `PaymentViewModelFactory`, `DispatcherModule` and `ImageLoaderModule`. The helper probably wraps a Java class into the class-reference key that `scope.get` expects, and `kClass` says that more plainly. So I am moving every call site to `TypeReferences.kClass` instead of adding a second alias that both names would keep using. Other files need the same edit, and every remaining `typeOf` use still needs checking so none is left behind.

Only the helper name changes. Qualifiers stay exactly as they are: `StringQualifier` for `IO_DISPATCHER`, `MAIN_DISPATCHER` and `OKHTTP_AUTHENTICATED`, and `NamedInner` for `CORE_COIL_CALL_FACTORY` and for `IO_DISPATCHER` in `ImageLoaderModule`. I also keep the differing argument order of `get` in `PaymentViewModelFactory`. A test should confirm that qualified lookups still return the qualified binding and that unqualified ones still resolve as before.